The server list adapter, like the other list adapters, talks to the image loading library through names such as `d_2`, `e_2`, `f_2` and `com.c.a.b.a.e`. Nobody can tell from these what the code does or which option is being set. The adapter should use the library's real public API, Universal Image Loader's options builder and loader, so the display settings read plainly. It should also follow the current locations and names of the preferences helper and the IP check. Each server row must keep loading its icon with the same caching, placeholder, scaling and bitmap settings as before.

Right now `ServerAdapter` builds its options with `new e_2()` and a chain of overloaded `a`, `b` and `c` calls. It displays each server icon with `f_2.a().a(soap, holder.icon, imageOptions)`. Which method means what depends on both its name and its argument type. A boolean `a`, `b` or `c` is a cache or EXIF flag. The no-argument `a()` resets the view before loading. An int `b` or `c` is a drawable slot. The enum overload of `a` is the scale type, and the no-argument `b()` builds. That is why the setup is so hard to review, and why I want the readable builder on `DisplayImageOptions`.

The main risk is mapping a call to the wrong option, so I am translating this adapter slot for slot. It becomes `cacheInMemory(true)` and `cacheOnDisk(true)`, then `considerExifParams(false)` and `resetViewBeforeLoading()`. `showImageForEmptyUri` and `showImageOnFail` both get `icon_upnp_normal`. After that come `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `build()`. This adapter differs from the others in two ways. It passes false for the EXIF flag, and it sets no loading placeholder, so it has no `showImageOnLoading`. I must not copy the other adapters' chains here and turn either of those on. The display call becomes `ImageLoader.getInstance().displayImage` with the same URL, view and options.

Two other references need to follow renames elsewhere in the project. `PrefsHelper` now lives under `renterix.me.vms.common`, and the IP check on `DeviceInfoHelper` is now `isValidIp`. The name-and-IP branch keeps the same logic: the IP line shows only when there is a name and the IP is non-empty and valid. I should still check that `isValidIp` has the same meaning as the old check. The other adapters that show images need the same treatment: now-playing, picture grid, add-ons and channel. Each has its own placeholders and flags to map with the same care. The channel adapter also needs `ChannelsModel.FileItem` in place of the `$` form.

A test should build the server adapter's options and pin each setting. Memory and disk caching are on, EXIF is off, and reset-before-loading is on. Both the empty-URI and failure images are `icon_upnp_normal`, with no loading image, and scaling is IN_SAMPLE_INT with RGB_565. A second check can confirm that a row with a name and a valid IP shows the IP line. A row with no name or an invalid IP should show the IP as the name and hide the IP line.